The chord board classes, among them ChordBoard and ChordStringButton, live in a package named board2. The name says nothing about what the classes hold. They should move to a package named strings so the code is easier to find and understand. Every screen and activity that uses them must still compile.

This screen imports ChordBoard from ui.game.board2. Other classes also import from that package, for example ChordModeView and an activity that pulls in ChordModeScreen. The name board2 reads like a leftover second attempt, not a description of the contents. I am renaming the package to ui.game.strings. I am not adding a type alias or a forwarding class, because Java has no package alias. Keeping duplicate classes in board2 would also leave two ChordBoard types that could be mixed up. Moving the files and updating the package line in each one keeps a single source.

In this file the only edit is the ChordBoard import. The class name does not change, so the code that uses it stays as it is. Every file that imports ChordBoard or ChordStringButton needs the same import fix. I still need to search for any remaining board2 references, including fully qualified names in strings or reflection. The check is simply that the project compiles and the chord game screen opens and plays as before.